The playlist fragment no longer builds against the current shared helpers and third-party libraries. Its calls to the refresh layout, the Glide poster loader, the view-adaptation helper, the config reader, the density helper, the device-type check and the server-address helper use names those APIs don't provide, so the module won't compile. The sibling fragments are being moved to the same names. I want this screen to compile again and keep working as it does now: pull-to-refresh, playlist posters, the new-playlist popup, and requests that carry the user code.

The fragment sets up a SmartRefreshLayout-style `refreshLayout`. It loads up to six poster thumbnails per playlist tile through Glide, adapts a handful of views, and builds JSON request bodies that include the configured `UserID`. Every one of these goes through a call the current dependencies don't resolve. On the refresh layout these are `a(...)`, `c(...)` and `d(...)`, overloaded by argument type. On Glide it is a chain of single-letter methods on `com.bumptech.glide.j`. The project helpers are called as `ViewUtils.adapt`, `UiFrameConfig.getString`, `DensityUtils.toPx`, `BaseApp.isHdDevice` and `CookieHelper.getBaseUrl`. Why the code uses these names is unclear. What matters is that they don't match the API the rest of the app now uses, and the sibling fragments are being moved onto the same names.

For the refresh layout, I map each call by argument type and position. The listener goes to `setOnRefreshListener`, and the header and footer objects go to `setRefreshHeader` and `setRefreshFooter`. The float passed to `c` in the footer-height slot becomes `setFooterHeight`, and the float passed to `d` becomes `setHeaderHeight`. For the two boolean calls I follow the mapping the sibling fragment uses: `d(true)` becomes `setNoMoreData(true)` and `c(false)` becomes `setEnableAutoLoadMore(false)`. The Chinese comment on the first boolean says it turns on pull-down refresh. That doesn't obviously describe `setNoMoreData`, so it still needs a look. I keep the arguments exactly as they are.

The height values come from `getDimension`, which returns pixels. I pass them through `DensityUtils.px2dip` because the height setters probably expect dp, and the other fragments use the same conversion. The header keeps its branch: the `_hd` dimension when `BaseApp.isTablet` is true, the plain one otherwise. It keeps its existing mix of `hostContext` and `hostActivity`, while the footer still uses `activity` and has no device branch. I'm not changing which context feeds which call.

The Glide chains become `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).crossFade(300).into(view)`. They keep the same placeholder and error drawable and the same 300 fade value. I considered pulling the twenty-one near-identical chains into one helper. I'm holding back on that to keep this strictly a naming fix that is easy to review next to the sibling fragments, which are moving the same way. The size branches stay as they are, and so does the "movies" count text with no space before the word.

The helper renames are one-for-one. `ViewUtils.adaptView` replaces `adapt` everywhere, including the popup views. `UiFrameConfig.getValue("UserID")` feeds `usercode` in both `buildRequestJson` and `buildMovieListsJson`. `CookieHelper.getServerAddress()` is the prefix in `buildPosterUrl`, which still adds "/iptvepg/images/poster/" when the uri lacks "poster". I should still check that `getServerAddress` returns the same form as the old base URL, in particular the trailing slash. Otherwise every poster path changes. I also want to confirm that `getValue` behaves like the old reader when `UserID` is missing, since that decides whether `usercode` is left out of the request body.

The first test is that the module compiles. After that, I'd check the pieces that carry behaviour. `buildPosterUrl` should prepend the poster directory only when needed and join cleanly to the server address. Both JSON builders should put the configured user code and `datatype` 6. The header height should come from the `_hd` dimension only on tablet-class devices. On a device, pull-to-refresh should still fire the existing `RefreshListener`, and load-more should not trigger automatically.